In the vehicle seat-layout editor, tapping a grid cell passes its target straight to the pick handler, bypassing the shared seat-selection path that other seat pickers use. Each placed seat in the editor should go through that same first-commit selection flow, so the two behave the same way.

Right now each cell in the editing grid is a clickable Box. While s.saving isn't true, its click calls pick with a SeatPlanTarget of kind "cell" for that row and column, and any exception is caught and its message written to s.error. That skips SeatSelectAction, which is probably where the first-commit selection behaviour lives. So editor placements and other seat selections can drift apart. The test's description now says each place goes through SeatSelectAction and SeatPlanPickHandler, and the editor should honour that.

My plan is to build a SeatSelectAction with the first-commit flag true, the same pick, the cell's target, no extra value, and a SeatCoordinateDto(row, column), then invoke it. I'll keep the runCatching wrapper and the saving guard as they are, so failures still land in s.error and clicks stay disabled during a save. I should check what the null slot and the coordinate mean in SeatSelectAction. The test should pin down that a tap on a cell reaches the pick handler with the right target, and that the resulting draft and publish requests still go out.